When the app's storage shows up in the system file picker, its root should carry the app's launcher icon, so users can tell it apart from other providers. Nothing in the test suite checks this today: the documents provider test only covers listing and file operations. If the root's icon regresses to a wrong or missing resource, no test fails. The test should catch that.

The existing documents provider test calls start() and ignores what it returns. It then goes straight to querying child documents of "root" and checks the listed instance and world entries. It never looks at the roots cursor, so nothing pins what the root reports in DocumentsContract.Root.COLUMN_ICON. I want the test to query buildRootsUri for the same authority, move to the first row and read the icon column as an int. It should check two things. First, the value is exactly R.mipmap.ic_launcher. Second, it resolves to a real drawable. Checking the id alone would pass even if the resource failed to load in the running environment. Loading it through getDrawable is closer to what the picker does.

To load the drawable I need a Context, so I keep the activity that start() returns instead of discarding it. The test also needs imports for assertNotNull and the app's R class. I should still confirm the provider's queryRoots fills in that column with the launcher mipmap. If it doesn't, that has to be set as well. If the roots cursor comes back empty, moveToFirst fails and the getInt call throws, so the test still fails loudly. The rest of the test's list, read, write, create, rename and delete checks stay as they are.